When the user picks the Dark theme in Settings, the page comes back dark, but the text on its cards can be hard to read against the card background. Dark mode needs to keep card text legible, meeting at least normal contrast guidance, and a test should catch a regression.

The existing settings test opens the theme dialog and checks that the follow-system choice writes -1 to the "theme" preference and sets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Nothing checks what the recreated page actually looks like in dark mode. The probable cause of the poor readability is that some card or pagination colours are fixed rather than taken from night-aware resources. So the text stays dark while the card turns dark, or the reverse. The resource fix itself lives outside this test, and I still need to look at which colours are hard-coded.

I'll extend the same test rather than write a new one, because it already has the dialog helpers. After choosing Dark through dialogText, I get the fresh page binding. I read the current text colour of the first pagination child and compare it with the card's ColorDrawable colour using ColorUtils.calculateContrast. The test asserts a ratio of at least 4.5, the usual normal-text threshold. Casting the background assumes the card uses a plain ColorDrawable, so the colour fix should keep it that way. The test needs imports for ColorDrawable and ColorUtils.